On the goods detail screen, the warehouse/storage list misbehaves when you load more. Scrolling to load the next page does not show the new items correctly. After the goods detail is refreshed, paging starts from the wrong point. The search box in the toolbar can also stay unusable after the page scrolls back to the top. The list should grow cleanly page by page and restart from the beginning on each reload. The search box should work whenever it is visible.

When the next page loads, the code appends `storageList.subList(start, end)`, or the tail up to `storageList.size()`, to `visibleStorageList`. It then calls `notifyItemRangeChanged(start - 1, ...)`. Those rows did not exist before, so "changed" is the wrong event. The position is also off by one. RecyclerView never gets told about new rows, so they don't animate in and may not bind properly. The fix is to report them as inserted, with `notifyItemRangeInserted(start, count)`. The count is `pageSize` when more items remain, otherwise `storageList.size() - start`. This keeps the current sublist logic and just reports it correctly. I don't want to fall back to `notifyDataSetChanged`, which would throw away scroll state and animations.

The bind path for goods detail clears `visibleStorageList` and `storageList`, but it leaves `page` where it was. A second load then computes `start` from a stale page and skips or misaligns items. I reset `page = 1` next to the clears, since `page` counts pages already shown, and the first page is shown right after. Separately, the branch that makes the search view fully opaque sets alpha to 1 but never re-enables it. I add `setEnabled(true)` there, because the other branch probably disables it. Tests should cover a load-more on a list that isn't a multiple of `pageSize`, a reload followed by load-more, and search being tappable after scrolling.